On the exchange goods list, two things can leave the screen stuck. If verifying the payment password fails, the busy/verifying state stays up and the user only sees a failure toast. If the goods list query comes back with no usable data, the pull-to-refresh indicator keeps spinning. Both should return the screen to a usable state.

When the user taps exchange, onOnExchangeClick stores item.num in mNum, sets mStateView to state 4 and calls verifyPaypwd. The comment says state 4 is cleared when verification succeeds. onVerifyPaypwdFail, though, only calls toastFailMsg and never resets the view, so it stays in state 4. I'll call setViewState(0) there before the toast so both replies clear the state. I'll also reword the comment to say the reset happens whenever verification replies, not only on success.

In onQueryGoodListSuccess, the early return for a null bean, null good_list_response or null datas skips whatever normally ends the refresh. I'll call setRefreshFinish() before returning, which means turning the one-line if into a braced block. The normal path probably already finishes the refresh further down, but I should check. A test should pin down that a failed verification resets the state view to 0, and that an empty response stops the refresh indicator.